The game screen code, and some of the level-loading and resource code, is full of casts that do nothing. Player is cast to Actor just to read posX, posY or health. Values already of the right type are cast to short or byte again, and null is cast to an array type. These make the rendering, HUD, menu-label and camera code hard to read and hide which conversions actually matter. Please remove the redundant casts so only meaningful conversions remain. Gameplay, drawing and text selection must behave exactly as they do now.

Reading GameScreen, most of the noise comes from accessing fields through casts that the type system already satisfies. `((Actor) player).health`, `((Actor) player).posX` and `((Actor) Level.racers[0]).posX` are plain upcasts. The field access resolves the same without them, so dropping the cast changes nothing. The same holds for `glints = (int[][]) null`, which assigns null to an array field. In the camera code, `((Actor) GameScreen.player).posX` is the same pattern again.

Next come the numeric casts around `Resources.text`. Calls like `Resources.text((short) op)`, `Resources.text((short) selectedOption)` and `Resources.text((short) currentSoftKeys[n])` only compile without the cast if those values are already short or a narrower integer type that widens implicitly. I rely on the compiler to confirm that. Where the argument is an int expression, such as `(short) (op + Level.levelIndex)` or `(short) -102`, the short cast is required and stays. `Player.drawIndicator(g, xt, yt, (byte) t.marker)` is the same situation: if marker is already a byte the cast is dead. The clip widths in the tile painter, `w = (short) (canvasWidth - x)`, can only lose the cast if w and h are ints. In that case the cast truncated to short range and widened back. Canvas dimensions stay far inside that range, so the value is unchanged.

The casts that need real thought are the double `(short) (byte) (...)` forms. They appear in the -63 and -15 menu cases, in the boss text `(31 + i)`, and in the Resources stats table with `(-90 + i)`. Here the byte cast is not purely cosmetic. It wraps any sum outside -128..127. Removing it keeps behaviour identical only while the sums stay in byte range. The text ids involved are small offsets, and levelIndex and the boss-level loop counter are probably small too, so the sums should stay well inside that range. I still want to check the largest levelIndex and the length of bossLevels before calling this equivalent. The outer short cast must remain because the sums are ints.

Level has the same cleanup. `tileWidth = (short) dis.readByte()` widens implicitly. `(short) (((int) rowCount) * sheetWidth)` only needs the outer cast, because short operands already promote to int. In `tileAt`, cell is a short, so `cell >> 8` lies within -128..127 and `cell & 0xff` within 0..255. The short casts on both index parts are no-ops. The hotspot entry drops the short casts on the trafficKinds index and element. That relies on the array's element type assigning into a short without narrowing, which the compiler will check.

I am not introducing helpers or changing field types to hide the conversions. That would spread the change into other classes for no gain. The aim is only to remove casts that the language already implies, and to keep every cast that truncates or narrows an int result.

For verification, compilation is the main check: any cast that was the only narrowing of a value will show up as a lossy-conversion error. Beyond that, a test should pin down menu and label text for every level index, including boss levels and the stats table. It should confirm the same strings come back. It should also check that the health gauge, minimap markers, racer name position and camera follow produce the same coordinates as before.